Reading a file from OneDrive through the storage provider's readFile does not work. It does not return a proper Result built from the cache or the network. Reads should first use a cached copy if one exists, then fetch the text with retries and cache it. If the fetch fails, they should fall back to any cached copy. Otherwise they should fail with an IOException that carries the network error's message and cause. Callers depend on a plain Result<String>.

The resolver already has the right shape, but its pieces do not fit together. It checks `owner.paths.load(key)` and reads `.content` from the result, but nothing says the loaded value is a `CachedFile`, so I will cast both lookups to `CachedFile?`. It also hands `retryWithDefaults` a bare `OneDriveTextFetchCall` object instead of a block that does the work. I will wrap it as a lambda that calls `fetch()`. I still need to check that `retryWithDefaults` accepts a block in that form. The last fallback calls a helper with an unclear name, `c2_2.j`, which I will replace with an explicit `Result.failure(IOException(...))` built from `errorMessage(networkFailure)` and `networkFailure`. I could change `paths.load` to return a typed value instead, but other callers may rely on its current signature, so a local cast is the smaller step. The provider's `readFile` also has to run this resolver instead of `OneDriveFileReader`.

Some cases need care. A null `uri.path` becomes an empty string. The cache key has to match the stale lookup's `uri.toString()`. When the second cache read throws, the reported error must still come from the network failure. Tests should cover five cases. A cache hit skips the network. A successful fetch stores the text. A failed fetch with a stale entry succeeds. A failed fetch with no stale entry fails with an IOException. A cache error after a network failure yields an IOException whose cause is the network error.